The job-level test comments in MailboxJobsTest, and in the sibling suites for sign-in, acting on messages and search, start with short codes such as "B3:", "B4/B6:", "A7", "E1 from B5" or "F2/B6". These point at a scheme that no longer means anything to someone reading the tests, so the comments are harder to follow. Please drop the codes and let each comment state plainly what the test checks. Where a comment leaned on a code for context, such as "from B5" or "over HTTP", say that context in words. Behaviour must not change, only the comments.

Nearly every test comment in MailboxJobsTest opens with a code: "B3:" on the load-more tests, "B1:" on the folder-slide tests, "B2:" on emptying Trash and Spam, "B4:" and "B4/B6:" on the thread-screen tests, "B6:" on the thread-row flag quick action, and "A7" on the account-slide switching test. Inside a comment the codes mean nothing on their own. The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to strip the prefix and start the sentence with a capital letter. "B3: "load more" at the end…" becomes ""Load more" at the end…", and "B4: a thread row of the list opens…" becomes "A thread row of the list opens…". Some cases need a little more care. "B2 over HTTP: the clean button…" cannot just lose "B2", because "over HTTP" is what sets it apart from the IMAP trash test above it, so it becomes "Over HTTP: the clean button…". "A7 from the account slide of the main screen" becomes "From the account slide of the main screen". The comment on threadMessageOpensInTheReaderAndIsMarkedRead carries two codes, "B4:" and "B5:", so it becomes one sentence joined by a semicolon: "A message tapped in the thread screen opens in the reader; reading it marks it read on the server". The block comment in the middle of the first load-more test starts with "B3:" too, and it loses the code the same way.

I could swap each code for a longer label, such as the name of the feature area. But the test method names already say that: httpThreadListLoadsMore, threadPopupDeletesTheThread and others. A second label would only repeat them. Plain sentences read better and will not go stale if the areas get renamed.

The same codes appear in other suites, so those change together. AuthJobsTest has A1, A2, A3, A4 and A7 in its class Javadoc and before single tests. Two of them, bare "// A2" and "// A7", say nothing else, so those comment lines go away entirely. In the Javadoc, the parenthetical codes go and the sentence is reworded so it still reads smoothly. ImapActOnMessagesJobTest begins its class doc with "B6 for an IMAP account", which becomes "Acting on messages for an IMAP account", so the area is named in words. Its "F2/B6" notification comment loses the prefix. SearchJobsTest uses "E1" and "E1 from B5". "From B5" carried real meaning: the search starts from a message in the reader. So it turns into "From the reader", and the HTTP variant keeps its "HTTP" note. Other files probably carry the codes too, and a project-wide search for such prefixes still needs a look before I call this done.

Edge cases are few. I must not touch any string inside the code. The load-more test mentions "m1" and counts like 62, but those belong to the assertions, not the comments. The line-wrapped comments have to stay balanced when the first line gets shorter. I should also keep any comment whose remaining text still explains a two-step flow, like the Back-in-edit-mode test, rather than cut it down.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged under Robolectric, and that a search over the test sources finds no comment still starting with a bare area code such as "B4:" or "A7".